Several of our Robolectric job tests each carry their own copy of two small helpers. One opens the navigation drawer when it is closed and taps an entry. The other fetches the last intent the app sent outside itself. The copies have drifted. MapTest calls the drawer helper `drawer`, some tests inline the drawer logic, one version returns only the data string, and others index into `outsideIntents()` by hand. I want a single shared way for every job test to pick a drawer entry and to get the last outside intent, so the tests read the same and fixes land in one place.

Right now InformationTest's `information()` inlines the drawer dance. It looks up `R.id.drawer_layout`, checks `isDrawerOpen(Gravity.START)`, taps "Open the menu" if needed, then taps "INFORMATION". It also has a private `lastOutside()` that returns the data string of the last entry in `host.outsideIntents()`. In its share check it skips that helper and indexes `outsideIntents()` directly to get the chooser intent. MoreTest has its own private `pick` and its own string-returning `lastOutside`. DrawerTest has `pick`. MapTest has the same logic named `drawer`. SearchTest's `openMap()` inlines it. StationTest has a `lastOutside` that returns a string but maps non-VIEW intents to their action.

The cause is that these helpers grew per file. Each test reached the drawer and the outside intents the same way, but nothing shared existed, so each copy was written afresh. Naming now differs, and so does the return type: sometimes a String, sometimes a raw Intent obtained by hand.

I'll put both on `JobTest`, the common base, as protected methods. `pick(String)` keeps exactly the current drawer check. `lastOutside()` returns the `Intent` itself, not its data string. Returning the intent is the more general choice. The chooser check needs `getAction()`, MoreTest's custom-tab check needs `getPackage()` and extras, and DrawerTest needs the permission-name extras. A string-returning version can't serve those callers. Call sites that compared URLs will call `.getDataString()` explicitly. That is a little noisier, but it makes clear what is being compared. The alternative of keeping both a string and an intent helper would reintroduce the naming drift.

StationTest is the edge case. Its helper returns the data string for ACTION_VIEW and the action otherwise. That behaviour is distinct, so I'll keep it as a private helper built on the shared `lastOutside()`. I'll also rename it to `lastOutsideTarget` so it no longer collides with the inherited method. DrawerTest's `lastWebPage` likewise stays but delegates. `lastOutside()` still throws if no outside intent was recorded, the same as every copy did before. Tests only call it after an action that should have produced one, so I'm leaving that as is. After moving the helpers, the now-unused imports in each test (`DrawerLayout`, `Gravity`, possibly `List`) probably need pruning. JobTest gains the `Intent`, `Gravity`, `DrawerLayout`, `R` and `List` imports.

This is a test-only refactor, so no new tests are needed. The existing assertions should keep pinning the same things. In InformationTest that means the chapel hours URL, the trains and accessibility URLs, the Citymapper and Maps prefixes with the fixed coordinates, and that the share intent is `ACTION_CHOOSER`. Every job test should still pass unchanged in meaning.